The dashboard pager adapter's getItem is declared as returning a nullable Fragment and hands back null when a tab index has no matching DashboardTabType. The pager cannot use a null page. It should declare a non-null Fragment and fail loudly on an unsupported index, so the bug is found instead of hidden.

Today getItem in the dashboard pager adapter is typed Fragment? and maps each DashboardTabType from typeFromIndex to a tab fragment. The else branch logs through ErrorLogger and returns null. getCount is hard-coded to 3, and its comment warns that it must match the number of DashboardTabType entries. A mismatch hands null to the pager adapter, which probably expects a real fragment, so the failure surfaces somewhere less obvious.

I am making the return type non-null and keeping the ErrorLogger call. The else branch then throws through error() with a message that carries the position. I prefer this to falling back to a default tab, because a fallback would hide a count mismatch. I also update the getCount comment to say getItem fails instead of returning null. Other callers of getItem probably need a look. A test should check that every index below getCount returns a fragment and that no index returns null.